The calendar screens (the event calendar, the dashboard, the student attendance summary and the day-wise attendance view) configure the month calendar through single-letter methods such as d, f, g and a, and through types whose names say little about what they are. Nobody can tell from the code which call sets the language, which one registers the listener and which one finishes setup. I want every screen to use the calendar library's own descriptive public API consistently. Behaviour must stay exactly the same: calendar type, language choice, the per-month event loading and the order of setup.

In the event calendar fragment, a DateRangeListener is built whose onSelectionChanged receives two DayItem values plus the current year and month. It builds an EventRequestParam from startDateOfThisMonth.getDate() and endDateOfThisMonth.getDate() and the view model's event type, and it skips loading for event type 12, because onCreateView already loaded a fixed 180-day range for that type. The view is then set up with calendarView.d(calendarType), f(language), g(listener) and finally a(). The language is Nepali only when AppSession.language is exactly "ne". Any other value, including null, gives English.

The problem is readability and consistency. The DateRangeListener/DayItem pair and the d/f/g/a calls are names whose meaning is unclear. Other screens reach the same calendar through the o.m.a package, with fields like .c and .b and enum types named a and b. So one calendar is described in three different vocabularies. I will move everything to the com.elmenix.merocalendar API instead: OnMonthChangeListener.onMonthChanged with DateModel, the CalendarType and Language enums, and setCalendarType, setLanguage, setOnMonthChangeListener and build. I could write a local adapter over the old names, but that keeps a second layer that every reader would still have to decode, so a direct switch is cleaner.

The main thing to get right is the date passed to EventRequestParam. I am replacing getDate() with the adDate field, and that needs a check. It has to be the same AD-formatted string the server got before, even when the calendar displays BS dates. If it were a BS date, BS mode would silently request the wrong range. The order of setup must stay as it is, with type, language and listener all set before build(). The existing comment relies on the first selection callback already seeing the final settings. The type-12 guard, the null-parameter checks and the "ne" language rule stay as they are. The MonthNames import still points at app.calendar.widget.util, and it probably needs a look to confirm it still fits beside the new types.

The same conversion is needed elsewhere. Dashboard1Fragment gets the same listener and setter renames. StudentWiseAttSummaryFrag switches its calendar state to CalendarDate, filled through DateConverter.adToBs, and reads .month for the chip preselection. DayWiseStudentAttendanceFragment uses the horizontal calendar and moves to setOnDateSelectListener, reading dateModel.date and dateModel.displayDate in place of .b and .l. I will also search for any remaining users of the old names.

A test should pin down three things. First, a month change produces an EventRequestParam whose start and end are the AD strings of the month's first and last day, in both AD and BS mode. Second, event type 12 triggers no load from the listener. Third, build() fires the first callback with the configured language, Nepali only for "ne".